The persistent entity classes call their save routines with bare integers for the `refs` argument: 1, 2 and 3. Each of these carries a meaning. One writes the row, one writes only the associations, and one does both. Right now that meaning lives only in comments scattered across the files, and the comments disagree in wording. This makes the save logic hard to read and easy to get wrong when someone edits it. I want every dbSave path and every reference-setting path to express these modes by name. Behaviour must stay exactly as it is.

In this class, dbSave(TresosDB, int refs) treats refs as a bit mask. The mask is tested with (refs & 3) == 0 to reject a call that sets neither bit. The check refs != 2 lets an already persistent entity skip work when a database is passed explicitly. refs == 2 selects the references-only branch, which throws "Entity is not persistent" if m_dbId < 0. In the insert branch, items are saved with dbSaveMetaDataItem(1), and (refs & 2) != 0 gates the second pass over items, data elements and sender-receiver interfaces. The no-argument dbSave() and dbSave(TresosDB) both pass 3. So do the single-argument dbSetMetaDataItem, dbSetDataElement and dbSetSenderReceiverInterface overloads. dbSetMetaDataItem(item, ref) also compares ref == 2 to decide whether an already persistent item gets its own association save.

The trouble is that the numbers only say what they mean through comments like "refs 3 saves this row and all its references". The same literals also show up as error codes in TresosDBException(3, ...) and TresosDBException(8, ...). A reader has to tell the mask value 3 apart from error code 3. InvalidationPolicy, DiagnosticInfoType and the environment-condition class repeat the same pattern, each with slightly different comments.

I plan to replace each mode literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so the mask arithmetic stays valid. The constants need to be visible unqualified in every affected class, so they probably belong on the shared persistent-entity interface or a common base type. I still need to check where that is for each class, since these classes extend different parents. I considered an enum or EnumSet instead. That would change the dbSave(TresosDB, int) signature across the interface and every implementation, and it would ripple into callers I have not reviewed. Named int constants keep the signature and the bitwise tests unchanged, which is the lowest-risk way to get readability.

I must leave the error codes alone. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") keep their literal codes, because they are not save modes. A blind search-and-replace of 3 and 2 would corrupt them, so I will edit each site deliberately. The mask check (refs & DB_SAVE_BOTH) == 0 still rejects 0 and any value without the low two bits, exactly as before. The equality tests against DB_SAVE_ASSOCIATIONS keep their current semantics. A value of 3 still takes the insert/update path, and only a pure 2 takes the references-only path.

The same substitution has to happen in InvalidationPolicy, DiagnosticInfoType, the environment-condition class, and the other generated-style entity classes that follow this template. That includes their dbSet* overloads and any comment that spells out "refs == 2". Callers outside these classes that pass literals into dbSave probably deserve the same treatment, but I should find them before I claim they are covered.

Tests should pin down that behaviour is unchanged. DB_SAVE_BOTH must equal the bitwise OR of the other two. dbSave with 0 must still throw code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity must still throw code 8. Saving a new MetaDataItemSet with DB_SAVE_BOTH must still persist its items, data element links and interface links. Saving an already persistent entity into a given database with DB_SAVE_BOTH must still return without writing anything.